The response and request model classes import Gson's SerializedName under an alias (and Expose under another), so every field is annotated with an unclear short name like c_2 instead of the real annotation name. This makes the models hard to read and review, and hard to check for correct JSON mapping. Readers should see the standard annotation names, and serialization behaviour must stay exactly as it is.

MessageResponse imports com.google.gson.annotations.SerializedName aliased as c_2. Every property in Record and in the nested Message is annotated @field:c_2 with its JSON key: "rows", "count", "title", "text", "date", "timestamp", "isNew", "auther" and "img". The alias changes nothing at runtime, because Gson reads the annotation class and not the import name. It only hides what the annotation is. The same aliasing runs through the other response models and through the request models, which also alias Expose as a_2. So I fix the whole package the same way: a plain import, and each use site spelled out in full.

I keep every JSON key string exactly as it is, including the misspelled "auther", since the server contract depends on it. The @field: use-site targets and the @Keep annotations also stay untouched. A test should deserialize a sample message payload into MessageResponse and check that each field is filled. Similar round-trip tests for the request classes should confirm that Expose still limits which fields are serialized. I still need to check the modules I haven't opened for leftover uses of the c_2 or a_2 aliases.